The repay-list adapter sets the status text colour from the repay_status_colors array. When there is no colour for the status index, it falls back to a raw hex literal for white. This is hard to read at a glance. The fallback should name its intent and behave the same.

In UserRepayListAdapter's bind code, I obtain the repay_status_colors TypedArray and index it with StringUtils.parseInt(entry.getTransStatus()). I pass the result to typed.getColor, with 0xffffffff as the default used when the entry at that index holds no value. The comment above it already says white is the fallback. The literal only matches that comment if you decode the ARGB bytes by hand. android.graphics.Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime and makes the code say what the comment says.

I'm not defining a local constant or moving the colour into a resource. The framework constant already exists, so that would be extra plumbing for a single default. The only other edit is the Color import. The recycle call, the index handling and the rest of the binding stay as they are. How getColor handles an index past the array's length, and what parseInt returns for odd statuses, probably deserve a separate look, but this change doesn't touch either. A test would check that a status with no colour entry still renders in opaque white.